Three helper classes in our util package are named in ways that do not say what they do. DatabaseHolder is used only to open and release a DAO session. DbUtils is a vague catch-all that callers reach for things like listing a form's field protocols. PermissionHelper is what our code already calls a "permission requester" in field names. Anyone reading the activities and fragments has to open each class to learn its role. Please give these classes names that describe their purpose and update every caller. Behaviour must not change.

Today this activity leans on three utilities. DatabaseHolder.openSession(this, false) hands back a DaoSession, and DatabaseHolder.release() is always called in a finally block after it. That pairing appears in onCreate around loadFormProtocol, in both branches of the playback setup, and in the validation loop over formFields. DbUtils.listFieldProtocols(this, formId) supplies the field protocols for a form in update mode. PermissionHelper is built with the position-permission title and message strings and stored in a field that is already named permissionRequester. The other changed classes use the same calls: TwoPanelsMapFragment, PlusActivity and DetailShortcutFragment.

The trouble is purely in the names. "Holder" suggests an object that owns a database. What callers actually do is open a session and release it again, so a name built around the DAO session fits better. I am going with DaoSessionHelper. DbUtils tells a reader nothing. The method these callers use, listFieldProtocols, sits alongside observation persistence, so I am renaming it to ObservationSaver. That is my reading of what the class is mainly for, and I still need to check its full contents before settling on that name. PermissionHelper becomes PermissionRequester, which matches the field names already used here (permissionRequester) and the role of the object: asking the user for location permission.

I am choosing a plain rename over two alternatives. One would add new classes and keep the old ones as deprecated delegates. The other would inline the session handling into a base activity. Delegates leave two names for one thing, which is the confusion I want to remove. Restructuring session handling would change behaviour, and the openSession/release-in-finally discipline is deliberate. The comments in TwoPanelsMapFragment and PlusActivity stress that every open is paired with a release. So the method names openSession, release and listFieldProtocols stay exactly as they are, with the same arguments, and the constructor arguments of the permission class stay as they are too. Only the type names and imports change at each call site.

The edge cases are about completeness, not logic. Every import and every qualified call has to move together, or the build breaks. That covers the declared field type in this activity and locationPermission in TwoPanelsMapFragment. It also covers places where the session is used inline without a local variable, such as PlusActivity calling getModuleDao() directly on the result of openSession. There may be non-Java references to the old names, such as ProGuard or R8 keep rules, manifest entries, or reflection by class name. I still need to search for those. The surrounding comments mention "the holder" in places, and I may reword them so they do not point at a name that no longer exists.

Beyond this file and the three listed, other callers of these classes exist and need the same treatment. The class files themselves get renamed in the util package, keeping their public methods. I have not confirmed the full set of callers, so a project-wide search for each old identifier is the first step.

For testing, the main check is that the project compiles with no remaining references to the old names. If I add a unit test, it should pin down that openSession followed by release still leaves the helper usable for a second open, and that listFieldProtocols returns the same list for a known formId. That way the rename is shown to preserve behaviour.